The image wrapper type in app.metrics is named Image2, which says nothing about what it holds. It is used across alerts, notifications, banners, movies and recordings. It should have a name that describes it, so readers stop guessing what the "2" means and how it differs from other image types.

Right now InsertAlertUseCase builds a WamAlert by wrapping two values in Image2: the program image URL, resolved through WasABI.getPlatformImageUrl, and the channel logo, which falls back to an empty string. The class name is a bare version suffix. That is confusing everywhere it shows up as a field type, for example in MediaItem.imageUrl, whose doc comment already has to explain that callers get an image object and not a URL string. Renaming the type to PlatformImage matches what these values hold, and that is clearer than a comment.

This is a pure rename. Nothing changes at runtime: same constructor arguments, same fallbacks, same nullability. So every import and use has to move in one step, including data classes like WamAlert, WamBanner, WamVideoAsset and WamRecordingSeason, the InsertNotification mapper, and the doc comment in MediaItem. I still need to check for any reflection, serialization names or string references to "Image2". Compiling the project is the main check, and existing tests should pass without changes.